The full-screen media viewer has several behaviours that nothing checks. A gif the server delivers as mp4 should start playing at once when it is the tapped page. A picture referenced only by its server id should still load. If the gallery copy fails, the user should get an error and the save button back. The viewer's drag-to-dismiss should spring back when a drag is cancelled and should close on a short quick fling. Fits layouts nested inside the dialog should receive its window insets. A player released before its source is ready must not crash the app.

The media tests today open the dialog through a single `open(url, urlwm)` helper. It always builds the same reward: a picture from `file(bytes(1))`, a gif from `file(bytes(2))`, and a video whose play and download urls are passed in. That covers the ordinary feed, but not the variants I care about. One is a gif the server marks with `mp4` set to 1, which should go straight into a `JZVideoPlayerStandard`. The other is a picture whose url is a bare server id from `store.nextId()`. So I'll split the helper. The existing signature keeps assigning `pictureUrl` and delegates to an overload that takes the picture and the tapped second media as `JSONObject`s. Every existing test keeps working unchanged, and new tests can swap in whatever media they need without copying the reward setup.

For the gif, I compare the player's `getCurrentUrl()` against `ServerImageBean.parseGifVideoUrl(gif)` rather than a hand-written url. The test then follows whatever mapping the app uses and only asserts that the page in view plays it. For the id-only picture, I page back to item 0 and wait until the `BigImageView`'s image view has an image.

To force the save to fail, I create a plain file where the `reward` folder under DCIM would go, so the copy can't land. I then expect three things: the toast "下载出错", `top_save` visible again, and `top_progress` gone. Afterwards I wait for the encoded counting memory cache's in-use count to drop to zero. That pins down that both the load and the failed save close the pooled references they take; a leak there would keep the count above zero. Whether the current save path already closes them on its error branch still needs a look.

For gestures, I treat the dialog root as a `DragFitsFrameLayout`. First I give it insets with a top of 60 and then nest a `FitsRelativeLayout` holding a `FitsFrameLayout`. Both should report a top of 60, even though they are attached after the dispatch. Next comes a drag of an eighth of the container's height. It must dim the mask below 1. Then an `ACTION_CANCEL` plus about 400ms of looper time must return the alpha to 1 and `offsetY` to 0; the test reads `offsetY` directly, so the field has to be reachable from the test. Finally, two 20px moves 10ms apart followed by an up should count as a fling and remove the "media" fragment. I build the events through a small `touch` helper so the timestamps stay explicit, since the fling decision depends on velocity.

The player case is a race. `PlayerManager.play` probably builds the source on a background executor and posts back to main to prepare it. If `release()` runs first, that posted work may touch a released player. I call `play` on a path that doesn't exist, release immediately, and install an uncaught-exception handler on the main thread. Then I idle the main looper repeatedly with short sleeps, giving the background step time to post. The handler must capture nothing, and I restore it in a finally block so other tests aren't affected. A plain idle without the handler might let a main-thread throw escape differently in Robolectric than on a phone, so catching it explicitly states the requirement.

The companion test files for publishing, the splash and the reward detail gain checks of their own. None of those touch this helper.